Both the vehicle and filter job test classes carry their own setup that starts Picasso's content provider before each test. That code is copied, and any new app test that loads images fails unless someone remembers to copy it again. Picasso should just be ready for every app test.

Today `VehicleJobsTest` and `FilterJobsTest` each have a `@Before` method, `startPicasso`. It acquires a content provider client for `"${app.packageName}.com.squareup.picasso"` and closes it at once. As its comment says, a phone starts that provider with the app, but Robolectric only starts it on first use. Picasso takes its context from the provider, so without this step image loading breaks. The fix is correct but lives in the wrong place. Both classes extend `AppTest`, so the step belongs in that shared base, or wherever `AppTest` prepares `app`. That spot still needs a look. I move it there rather than leave a copy in each class. Once it is central, each class drops its method and its `org.junit.Before` import.

The step has to run before any activity or fragment asks Picasso for an image. The `!!` still fails loudly if the provider authority is not registered, and I keep that behaviour. Any other test class that copies this method probably needs the same cleanup, so I should search for it.

To check the result, the existing listing, detail and filter jobs should still pass without a per-class step. A test class with no Picasso setup of its own should also be able to show images.